The dropped-item entity class is being renamed from DroppedItemEntity to DroppedItem across the codebase. The item tile renderer still refers to the old name, both in its doc comment and in the temporary wrapper it builds, so it will not compile until it follows the rename.

In renderItemStack, the renderer takes the plant stack from the CropBlock frame. If the stack is non-null, it wraps it in a throwaway DroppedItemEntity at the origin of frame.world. It then sets the count to 1 and the spin to 0 before drawing. The class now goes by DroppedItem elsewhere: the entity registry, the render manager's renderer map, the tracker's instanceof check, the dispense and fishing code, and the jukebox. So this file's references are stale. The fix is to use the new name in the local declaration and the constructor call, and to update the doc comment so it does not name a type that no longer exists.

The constructor signature is unchanged (world, x, y, z, stack), and so is the access to getItem().count and spin. Behaviour stays the same, so the only check needed is that the project compiles and that item frames still render their item. Any other files still using the old name should probably be searched for as well.